Compounds written as three-character element chunks (a two-character symbol, with one-letter symbols padded by a space, followed by a one-digit subscript) are wrongly rejected as malformed or mis-parsed. Validation and parsing should agree on that format, and one-letter elements should be recognised.

The Compound constructor validates the string with length % 2 and sets elementCount to length / 2, but split() cuts it into chunks of three characters. So a single chunk like "H 2" (length 3) is rejected, a length-6 string passes only because 6 happens to be even, and elementCount is wrong. Inside split(), substring(0, 2) of a chunk for a one-letter element keeps the padding space, so findElement probably gets "H " and fails to match. I will make the constructor check length % 3 and divide by 3, and trim the symbol before the lookup. Once the constructor rejects leftovers, the comment in split() saying trailing characters are ignored becomes stale, so it goes.

The pre-check in ChemistryHelper must match. It always drops the first character and tests % 2. Instead it should drop the first character only when it is a digit (a leading coefficient) and test % 3. Tests should pin down that "H 2O 1" gives two elements, that a length not divisible by 3 throws ChemistryException, that one-letter symbols resolve, and that the UI check accepts input with and without a coefficient.